Our CSV exports quote fields inconsistently. The product export quotes a value containing a carriage return, but the sales-by-month and sales-by-category reports do not, so such a name can break rows in those files. Every export should quote commas, quotes and line breaks the same way.

SalesByMonth, SalesByMonthPrd, SalesByCategory and SalesByCategoryPrd each have their own private csvField. It wraps a value in quotes and doubles any embedded quotes when the value holds a comma, a double quote or '\n'. The product export has its own copy that also checks '\r'. So a category or product name with a bare carriage return is quoted there but written raw in the four report exports. A spreadsheet may read that as a row break. The cause is plain duplication that has drifted apart.

Patching '\r' into four more private copies would keep five copies to maintain. I'll move the stricter version into Utility as a public static csvField and point every caller there, including the product export. The call sites that wrap names with "" + already pass a non-null string. The getPrdShortName()+"" and similar calls can never give null either, though a null name would turn into the text "null". A test should cover plain text passing through unchanged, a comma, quote doubling, '\n', and a lone '\r'.